The design module's data-binding classes don't compile. DesignHeaderBinding and its siblings import a resource-id class with an unusual `R$id` name that cannot be referenced from source. The no-variable item bindings also lack the variable-setting method their abstract base requires. The module should build cleanly.

DesignHeaderBinding fills its static sViewsWithIds table through `R$id.i`, `R$id.D` and `R$id.g`, with `R$id` imported as its own class. Java source can't name a nested resource class that way; it has to go through `R` and reach `R.id.i` and so on. Switching the import to `R` and qualifying the ids keeps each id in the same slot (1, 2, 3), so view lookup doesn't change. The sibling bindings have the same `R$id` and `R$dimen` imports and need the same fix.

The second compile error is the missing override of `setVariable(int, Object)`, which ViewDataBinding declares abstract. This header binds no expressions, so there is no variable to accept. Returning false is the standard contract for "not mine". It is better than throwing, because callers probe bindings with arbitrary ids. The bindings that do have variables (list, settings) must instead match their BR id and call the typed setter. A test should check that the header binding compiles, finds its views by the same ids, and returns false for any variable id.